The state updater casts the results of generic helpers by hand. It casts the first selected block id to Integer and the larger of two durations to Duration2. Once those helpers carry proper generic return types, these casts become redundant noise. The code should read cleanly and type-check without them.

Right now the updater calls CollectionUtils.firstOrNull on blockApi2.findAllSelected() and casts the result to Integer. It also casts the result of ComparisonsKt.maxOf on two Duration2 values to Duration2 before reading rawValue. Those casts exist only because the helpers apparently return an erased or Object type. With the helpers' signatures being made generic in other files, the compiler can infer Integer and Duration2 directly, so I drop both casts rather than keep them as defensive clutter. Leaving them in would still compile but would hide any future type mismatch behind a runtime cast.

Behaviour stays the same. An empty selection still yields null, so selectedClip is still null. The running maximum of clip ends still picks the larger value, so ends at 3 s and 5 s give 5 s. I still need to check that firstOrNull and maxOf really declare generic returns, and that other call sites still compile. A test should cover an empty selection, a non-empty selection, and a content duration computed from several clips.